The message threads screen has fallen out of step with the chat, contacts, SIP and policy code it depends on. Several classes and members it uses have been renamed or moved. These include the thread row renderers, the search highlight type, the contact provider reference, the SIP messages listener list and the typing calls, and the policy mute fields. As a result the screen no longer builds. The threads list, typing indicators, search overlay, pin/mute actions and FAB menu should work against the current APIs again, with the behaviour the screen had before.

Today the fragment wires itself to names that other modules no longer offer. For view types 3, 4 and 1 it registers MessageEntryRenderer and GroupEntryRenderer. It types its search filter as SearchFilter. It reaches contacts through ContactRepositoryRef.instance. It attaches to typing and message events via SipManager's sipClient.listeners. It reads EventEntryRenderer.ViewHolder from row tags. In the thread rows package, the one-to-one row is now SingleChatEntryRenderer, which extends EventEntryRenderer and uses an EntryViewHolder. Its bindView takes a SmileyMatch as the query, and it reads typing state from SipManager.messagesManager. So the cause is a plain mismatch between this fragment and its collaborators, not a logic bug in the fragment itself.

My approach is to retarget every reference rather than add shims or adapters in the other modules. The renamed types already carry the behaviour this screen needs. SingleChatEntryRenderer already renders the preview, the "typing…" text and the unread count, and types 3 and 1 keep separate instances as the comment says. Aliases would only keep two names alive for one concept. The same reasoning covers the other changes. searchFilter becomes a SmileyMatch built with the same style and passed to ReplyCursorAdapter. Search text goes into highlighter.text. The imports point to the new packages of AccountHelper and StringUtil. Contact lookup goes through StringUtil.provider, still cast to ContactsDao. The listener add/remove in onResume/onPause, addTyping, removeTyping and removeTypingMessage all move to messagesManager. Phones are turned into SIP URIs with asSipUri.

A few spots are more than renames, and I want to treat them deliberately. The search overlay is now shown and hidden through getChildFragmentManager instead of the activity's support fragment manager. That only works if searchFragment is actually added as a child of this fragment, so I need to check where it is created when the search item expands. The pin handler now saves through event.thread.save(getContext(), false) instead of event.saveThread. The policy save path uses the current field names mute and showNotifications, and the policy's current method in place of apply(). I should look at what reset() does so that the comment about applying the rule before saving still holds. The non-local URI check now reads the negation of uri.external where it used to read the negation of isLocal. That flips the wording, so I must check what external means in SipUri before trusting the condition. The ordering of getUser() before the URI replacement in the typing handler stays as it is.

The FAB setup moves to the controller's anchor and fabContainer fields. The footer scroll listener becomes ScrollAnimationListener with the same constructor arguments. The messages update uses EventsContract.Messages.messagesUri. The tab hook is renamed from getPageIndex to getTabIndex and still returns 1. The parent BadgeFragment probably declares getTabIndex now, and I need to confirm that the override actually binds.

The edge cases sit around typing and lookups. For group id "-1", getContactByNumber(..., true) is dereferenced straight away, as it was before. The handler posting removeTypingMessage still has to reach the same manager instance that addTyping used. If listeners were registered on one object and removed from another, onPause would leak the fragment.

For tests, I want to pin down four things. First, the entry type map keeps keys 3, 4 and 1 in that view-type order, with the right renderer classes. Second, the listener registered in onResume is the one removed in onPause. Third, a typing event produces and then clears the preview text. Fourth, a mute action persists mute and showNotifications with the given values. A search test should confirm that the overlay toggles on empty versus non-empty text and that highlighting follows the query.